The usage-limit section of the RU form leaves out credit rows and miscounts others. The loops that scan a range of rows for credit codes never look at the last row of the range. One surplus method sums rows +12..+14 and another rows +16..+18, while the liquidaParte methods treat the end row as part of the range. Separately, getB adds the same row 7 column 4 value once for every module coded "17", ignoring each module's own amount. Both problems give wrong eccedenze and limit figures whenever data sits in the last row or in more than one module.

Three row-scanning loops stop one row early. These are the lookup by codiceCredito near the top of the class and the two surplus-summing methods, one of which applies codiciEsclusi. Each runs with i < fine, so the row at fine is never read. The comments say this on purpose: with fine = primaRiga + 15 only +12..+14 are summed, and with fine = primaRiga + 19 only +16..+18. The comment in the first method points out that the liquidaParte methods visit fine inclusively. The sums and the lookup therefore disagree with the rows the liquidation logic works on. A credit placed in the final row of a block is invisible here but still gets liquidated. I see that as the bug, not as a choice worth keeping.

I'll make all three loops inclusive, i <= fine. That matches liquidaParte and needs no change from callers. The other option is to lower fine at each call site, but that would also shift the liquidaParte ranges, which already look right. I'll update the comments to match: rows +12..+15 and +16..+19. The note that a code listed twice in codiciCredito adds the same row value twice stays as it is, because this change does not touch it.

In getB the module loop reads the code with getCodice(quadro, 7, 1, mod) but reads the amount with getCodice(7, 4), which carries no module. With several modules coded "17", the same value gets added once per module. Reading getCodice(quadro, 7, 4, mod) gives each module its own column 4 amount, the same way the code itself is read. Row 404 is still added unconditionally after the loop, and that doesn't change. I'll also correct the Javadoc. I still need to check whether getCodice(7, 4) returns module 1's value, because if it does, single-module results stay the same.

Tests should fix the boundaries. A credit code only in row primaRiga + 15 should now add to the first surplus sum, or be skipped if it is in codiciEsclusi, and one in primaRiga + 19 should add to the second sum. The codiceCredito lookup should match a code that is only in the row at fine. Rows past fine must still be ignored. For getB, two modules coded "17" with different column 4 amounts should give their sum plus row 404. One module should give the same result as before, and no "17" modules should give row 404 alone.